The generated Java sources spell out fully qualified names where a short name is enough. Examples are java.lang.String, java.lang.ArrayIndexOutOfBoundsException and the project's own SDT types under com.talvalin. This makes the code noisy and harder to read and diff. Declarations should use the simple names, and behaviour must stay unchanged.

In ayuda_level_detail, the catch clause names java.lang.ArrayIndexOutOfBoundsException. The fields Gxids and AV5Ayuda are typed java.lang.String. The aP1 array and AV9GXM1Ayuda_Level_DetailSdt use com.talvalin.SdtAyuda_Level_DetailSdt. Everything in java.lang is imported implicitly, so the short names resolve to the same types. The SDT simple name also works without an import, as long as this class sits in com.talvalin, which I still need to confirm. Otherwise an import is needed. I also need to check that no other class in that package or among the imports is called String or ArrayIndexOutOfBoundsException, because that would silently change what the short name means.

The same cleanup runs across the other generated classes, for example the readxml and writexml parameters and sTagName in the WorkWithSalidas SDT, so the style stays consistent. This is purely a change to declarations. The real check is that the project compiles and that the existing XML round-trip and procedure behaviour come out identical.